The local variable in CustomeActivity that collects the guess answers is called `Lists`. That name is capitalised like a type and says nothing about what the list holds. Give it a clear, conventional name so the code is easier to read, and leave behaviour exactly as it is.

In CustomeActivity, the block that parses the guess data turns the JSON into a list of GuessEntity. It then builds a `List<String>` named `Lists`, fills it with each entity's `getAnswer()`, and passes it to `adapter.addAllAndClear`. The upper-case initial breaks Java local-variable style and reads like a class name. The name also hides that the list contains answer strings. Renaming it `answers` describes its contents. I am making similar naming cleanups in other classes, for example `showIdiom` becomes `showMovies` and `userEntities` becomes `guessEntities`.

The variable is local and used in only three places: its declaration, the loop that fills it, and the adapter call. Nothing outside the method can refer to it, so no other code has to change. The title logic, `size`, and the order of `initData(size)` stay the same. A test only needs to confirm that the adapter still receives the answers in the same order after parsing.